The product and category screens, this Canon product page among them, extend an unclear support-library class and call unreadable short methods to set up the toolbar. They should use the standard AppCompat activity base and its named action-bar API, so the code is readable and keeps building against the support library.

Right now ProdukCanon extends android.support.v7.a.u. In onCreate it calls a(toolbar), then f().b(true) and f().a(true). From the context, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those names are unclear, though, and they depend on a class name that the real support library may not expose under that name. I will switch the superclass to android.support.v7.app.AppCompatActivity. The three calls then become setSupportActionBar(toolbar) and the two display flags on getSupportActionBar(), with both flags still true. The call order stays the same, and so does the requirement that setContentView run before findViewById.

The same pattern runs through Keranjang, Merk, Order, InfoRefund, the Kategori screens and ProdukVivo, so I should convert every activity in one pass. Afterwards I still need to grep for any remaining support.v7.a references. I should also check that any other single-letter calls, such as overridden menu callbacks, map to the real AppCompat names. As a test, I would launch the screen and confirm that the toolbar shows the up arrow.